The OTP-verification success reply in APIClientWorkerTest gives a ConsumerInfo with only service point, meter number, first name and supply type. A real server also sends email, BLE key and meter protocol. The test should use a fuller, more realistic payload so that handling of those fields gets exercised.

Today the stubbed server reply after the OTP screen carries AppRegistrationId 77 and a ConsumerInfo object with ServicePointNo, MeterNo, FirstName and SupplyType. Whatever the client does with the consumer record after OTP success, probably parsing it and storing it for later screens, only ever sees those four fields in this test. Any code that reads email, the BLE key or the meter protocol runs against missing values. A mistake in mapping those keys, or a crash on a non-null value, would go unnoticed.

The least risky way to close the gap is to enrich the fixture with EmailId, BLEKey and MeterProtocol, and not to build a second scenario. I keep the existing values and keep SupplyType last, so the current assertions still hold. MeterProtocol is a string ("1"), like SupplyType ("0"), to match how the payload already encodes numeric codes. Ideally the test also checks that these new values reach the stored user or consumer record. Which fields the client actually persists still needs a look.